In RequestSickLeaveFragment, the local values that hold the ISO-formatted start and end dates are named startDate2 and endDate2. Those names sit beside startDate and endDate and say nothing about how they differ. Readers should be able to tell them apart at a glance, with no change in behaviour.

In the item handling of RequestSickLeaveFragment, startDate and endDate are formatted for display in dateText. Right beside them, startDate2 and endDate2 come from DateUtils.getCalendarDate2 and are stored in startEndPair. The comment says that the who-is-out observer later parses that pair with LocalDate.parse, so those values must be ISO dates. The "2" suffix hides that. It also makes it easy to put the display strings into the pair by mistake, which would break the parse. I am renaming them isoStartDate and isoEndDate so the name states the format the comment relies on. I am not renaming getCalendarDate2 itself, because it is probably called in other places, and this stays a local rename.

This is a pure rename. The same values still end up in startEndPair in the same order, and the display dateText is unchanged. The only other change is the Pair construction that uses the new names. The same cleanup is being done in related fragments, such as factory1 and shortDateMonth2. No new test is needed. Existing coverage of the who-is-out flow should still parse the pair without change.